The notifications screen's retry button gets its label from a singleton holder called `o90`. The name says nothing about what the class is. It should carry a name that says it holds the notifications screen's fixed composable content, so readers can follow the retry button without hunting through unrelated classes.

The error state of NotificationsScreenKt builds a retry button with wh1.K. It passes onRetry, colours from pw.a, and content from o90.a(), after first touching o90.INSTANCE. The class comment already says what o90 is: the screen's composable singletons, where a() returns the "Tentar novamente" label. Only the name is opaque. I am renaming the class to NotificationsScreenSingletons, in line with the holders the other screens are getting (DoramaScreenSingletons, AccountScreenSingletons, GameDetailSingletons).

This is a rename only. The call keeps the same arguments, the dirty >> 3 & 0xe | 0x30000000 flags and the 494 mask, so behaviour should not change. I am keeping the INSTANCE.getClass() call as it is rather than deciding here whether it can go. The class, its private constructor and every reference have to move together. Any other user of o90 still needs a search. A build plus a check that the error state still shows the retry label covers it.